The main screen and its listeners fetch drawables and colors through the project's own compat helpers, ContextCompatHelper and ColorCompat, instead of the standard AndroidX ContextCompat that the rest of the Android ecosystem uses. That duplicates library behaviour and keeps a private layer alive that every reader has to check before trusting. The screen and its click and scroll handlers should resolve resources through AndroidX directly. Tile backgrounds, label colors and icon tints must look exactly as they do today. Nothing in these files should depend on the compat package any longer.

In this activity, tile styling goes through two private helpers. Backgrounds come from ContextCompatHelper.getDrawable(ctx, id) and colors from ColorCompat.getColor(ctx, id). One switch on the tile position picks a drawable per case, with several cases sharing one resource. It then colors the label with 2131099981 and tints the icon with 2131099812 using PorterDuff.Mode.SRC_IN. A reset block sets rowW, rowT, rowU and rowV to 2131230828 before the one-time guide check on sharePref.getGuid(). The second styling switch sets the tile row and, except in the Constant.expert branches, factorRowJ. Its branches depend on Constant.expert, and it colors label and icon with 2131100009. Every call goes through the helpers, so the class imports compat.ColorCompat and compat.ContextCompatHelper.

The need is consolidation. androidx.core.content.ContextCompat already offers getDrawable(Context, int) and getColor(Context, int) with the same shape as these helper calls. Keeping a parallel wrapper adds a dependency I have to verify and reason about at each call site. Moving to AndroidX puts these screens on the library's maintained, version-aware lookups. Since the helpers are called with identical arguments, the swap is mechanical: same context, same resource ids, same setBackground, setTextColor and setColorFilter targets. I am deliberately not converting the raw integer ids to R.drawable or R.color names here, even though the callback and listener classes already use names in places. Renaming ids at the same time would mix a behavioural risk into a change that should be a pure substitution.

One alternative is to keep the helper classes but have them delegate to ContextCompat. That would shrink the edit, but the indirection would stay, and so would the reason to read and trust the compat package. Calling AndroidX directly is clearer. It matches what the sibling classes are moving to in the same change: MainActivityCallback, MainClickListener and MapClickListener each replace both helpers with ContextCompat and import androidx.core.content.ContextCompat.

For this file I drop both compat imports. I need to confirm ContextCompat actually resolves here, either from an existing import or by adding one, because the file must compile without the compat package. The control flow stays exactly as it is. That includes the Constant.expert branches where factorRowJ is left untouched, the fall-through case groupings, and the SRC_IN tinting. The comment about applyTileStyle using two colors while the other method uses one remains accurate.

The main edge case is behavioural equivalence. If ContextCompatHelper or ColorCompat did anything beyond plain lookup, such as theming, caching or a fallback for missing resources, the direct calls would lose it. I still need to read both helpers to make sure they were thin pass-throughs. ContextCompat.getDrawable can return null. setBackground accepts null and clears the background, so behaviour matches only if the helper also returned null in that situation. Other files in the project probably still reference the compat helpers, and those need the same treatment. A project-wide search for the compat package should come back empty before the helper classes can be removed.

For testing, the strongest check is that the build succeeds with no reference to the compat package from these classes. Beyond that, an instrumented test can drive each tile type through both styling paths, with Constant.expert true and false. It should assert that the row and factorRowJ get the expected drawable resources, and that label and icon colors equal the values ContextCompat returns for 2131099981, 2131099812 and 2131100009. A small test of the reset path should confirm that rowW, rowT, rowU and rowV all receive 2131230828.